Code being brought into the app reads and writes stored preferences through accessor-style calls such as getLanguage(), setCurrency(...), isValidDotersMember() and setPaymentIsCompleted(...), and it refers to the language-change flag as changingLanguage. The preferences manager only exposes Kotlin properties, and the flag is still named isChangingLanguage, so none of that code compiles. Make the manager accept those calls, reading and writing exactly the same stored values as the properties, and rename the flag without losing what users already have saved under its existing key.

Today the preferences manager is a set of delegated properties, each built with sharedPreferences.readWriteProperty from a key and a default. Kotlin callers write manager.language or manager.currency = "...". The incoming callers instead use method-call syntax, and Kotlin does not turn getLanguage() into a property read on a Kotlin class. The language-change flag also carries an "is" prefix that those callers do not use. As long as the manager offers only properties, these calls have nowhere to go.

Converting the incoming callers to property syntax would also work. But there are many of them, spread across the new remote-config and related code, so I would rather have the manager accept both styles. The catch is that a property called language already compiles to JVM methods named getLanguage and setLanguage. A Kotlin function named getLanguage() would produce the same JVM signature and fail to compile. The same goes for isValidDotersMember(), whose property getter is isValidDotersMember. I therefore give each explicit accessor its own @JvmName, using an "Of" suffix for readers and a "To" suffix for writers. Kotlin callers still write getLanguage(). Java code keeps using the property's own getLanguage, as it does today. Each accessor only delegates to its property, so both styles reach the same SharedPreferences key and no value is stored twice. I add only the accessors the callers actually need, not the full set of properties. That is why some properties get a reader only (token, paymentBasketId, originalDeviceTimeZone) and others a writer only (preferredStationCode, limitDateToBooking, isLangSelected).

For the flag, I rename the property from isChangingLanguage to changingLanguage but keep the key "IS_CHANGING_LANGUAGE". Values that are already saved keep loading, and only the Kotlin name changes. Every existing reference to isChangingLanguage has to move to the new name. I still need to search the project for those references, Java included, since Java would have called isChangingLanguage() and will now need getChangingLanguage().

Parameter types need care. The manager's own comment warns that each default's literal type has to match what is already stored under its key. So the setMinTimeToShowEstimatedTime parameter must be Long and the setDefaultMonthlyPayments parameter must be Int, matching their properties. The String and Boolean setters must likewise match the types their properties infer from their defaults. A mismatch would either fail to compile or write a different type under an existing key. I also need to check that no chosen JvmName collides with another member.

A test should pin down four things. Writing through each setter must be visible through the matching property, and the reverse. getLanguage() and getCurrency() must return the property values, including the currency fallback when nothing is stored yet. The changing-language flag must still read a value stored earlier under "IS_CHANGING_LANGUAGE". Minimum time and monthly payments must round-trip as Long and Int without any type error.